On devices with no mobile radio, such as Wi-Fi-only tablets, the wallpaper ad code fails. The native and banner containers should fill and the interstitials should show whenever Wi-Fi is connected, but the connectivity check expects a mobile network to exist, and that does not hold on these devices. A related problem: if a background reload of an interstitial fails while an interstitial is on screen, the caller's dismiss callback can fire before the user has closed the ad. The caller should be released exactly once, when the ad is actually dismissed.

Four places in this class decide whether the device is online. They are banerciondition_WallPaper, nativeciondition_WallPaper, and the two click and back-press interstitial paths. Each one calls cm.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and then calls getState() directly on the result. getNetworkInfo returns null for a network type the device does not have. On a Wi-Fi-only device, the TYPE_MOBILE lookup is null, and the getState() call throws before the Wi-Fi half of the condition is ever evaluated. In the two container methods the check sits outside the try block, so nothing there catches it. The outcome is that Wi-Fi-only hardware either crashes or never reaches the ad code, even though it is plainly online.

I want one small private static helper that takes the ConnectivityManager and a network type. It returns true only when the info is non-null and its state is CONNECTED, so a missing network type counts as not connected. I prefer this to putting null checks inline four times, because the two checks in the container methods are positive and the two in the interstitial paths are negated. Keeping the null handling in one place avoids getting one of those conditions wrong. Each call site keeps its current meaning, with an OR of two helper calls in the container methods and an AND of two negated calls in the interstitial paths. The comment saying only mobile and Wi-Fi count as online also stays true. I am not moving to the newer NetworkCapabilities API here, because that would change which transports count, and that is outside this fix.

Once a Wi-Fi-only device actually shows an interstitial, a second problem appears. After an ad is shown, the code reloads mInterstitialAd_Wall in the background. If that reload fails, onAdFailedToLoad clears the ad, calls callBack.onAdDismiss("dis") and nulls callBack. If the reload fails while the shown interstitial is still on screen, the caller is told to move on too early. The full-screen listener then finds callBack already null when the user closes the ad. So I will guard that release with SplashActivity.appopen as well, and update the comment to say the on-screen ad's own listener does the release. I read appopen as true when no full-screen ad is showing. I still need to confirm that by checking where appopen is set and cleared, and that every show path clears it, so that the guard cannot leave a caller waiting forever.

For edge cases, a device with neither network type is treated the same as one where both are disconnected, so the no-network branch runs. That branch hides the container or calls onAdDismiss directly, as before. A device with mobile only, with Wi-Fi info null, needs the same protection, and the helper covers that case too.

No other file needs to change to support the helper. It is private, and all four call sites are in this class.

For the test, I would use Robolectric's shadow ConnectivityManager, set the TYPE_MOBILE info to null, and set TYPE_WIFI to a connected NetworkInfo. With that setup, loading the native ads and the interstitial should fill both the large and the banner containers with the expected headline. A tap should show the interstitial and reset admobCounter. After the reload runs, the back-press interstitial should also show. The callback count should come out at exactly two, which pins down that a failed reload does not release the caller a second time.